When a help card opened from a task (with a task id) is shared, only the card share is reported. The task's share never reaches the server, so share-type tasks cannot be credited. Sharing from a task should also report that task's share.

Today the share dialog's onStart sets isShare and calls shareHelpCard, which reports the card share for the host. The task id passed in the intent extras goes unused at this point. So when the user came from a task, the server never learns that the task's share happened. The fix is to call taskShare(hostId, taskId) right after shareHelpCard in the same onStart callback. That keeps both reports tied to the moment the share dialog actually starts, not to the tap on the share button. I still need to check that taskShare exists with that signature.

The edge case is an empty task id, which happens when the card is opened outside a task. I guard the call with TextUtils.isEmpty so that case keeps its current behaviour. The header comment needs updating to mention the extra call. The test should start the activity with a non-empty TASK_ID. It should then wait for a request to the hostTask share endpoint and assert the taskId it carries. It should keep the existing checks on shareHelpCard and on restoring the buttons after resume.